The app-upgrade dialog no longer builds because the download listener, toast helper and app-context holder it relies on now live in other packages, and the listener's callbacks are named differently. It should compile again and keep its current behaviour for starting a download, failure and success.

Today UpgradeDialog imports DownloadListener from callbacks, ToastUtils from utils and AppContext from common. Its anonymous listener overrides onCallReady to keep the OkHttpClient in downloadCall, onFailed to show the "下载失败，请重试" toast and call setupButtons, and onComplete to set upgradeProcess to 100 and the progress text to "100%". The listener that now exists declares onStart(client), onProgress, onSuccess and onComplete, and its documentation says onComplete is the call made when the download failed. So I have to map the bodies by meaning rather than by name. The failure body goes under onComplete, the finish body under onSuccess, and onCallReady becomes onStart.

For the context holder I import core.AppContextProvider under the alias AppContext. That way the existing AppContext.getContext() calls, probably the FileProvider install path, stay as they are. I still need to check that util.ToastUtils.show takes the same argument, and that the existing onProgress override matches the (bytesRead, contentLength, done) signature. A test should pin down three things: a failed download shows the toast and restores the buttons, a successful one reaches 100%, and onStart stores the client.